Several GarroTor static fields have placeholder or misleading names. resourceH holds the rebirth countdown, and displayedTechGoal actually holds the player's own rank. Code that reads them, like the winnings panel's rebirth countdown, is hard to follow. The fields should get names that match what they hold, and behaviour should not change.

In the winnings panel, updateCountdown shows "(Countdown to Rebirth: N)" while GarroTor.resourceH is below 100 and blanks the label at 100 or more. The value comes from the update packet in handleUpdate, read as a two-unit value. Several other fields are named just as badly. resourceM and resourceN are total and purchased credits. researchPoints is geographic efficiency, techGoalId is convergence, and techCost is the tech being researched. displayedTechGoal is compared against rank thresholds to gate Sovereign, General and Captain actions. The code gives no reason for these names, and a reader has to work out what each field means from how it is used.

I'll rename these fields in GarroTor and update every reader together so nothing reads a stale name. In this panel that means the condition, the label text and the comment all use rebirthCountdown. The read order in handleUpdate and the below-100 threshold stay exactly as they are. The test harness references to researchPoints and displayedTechGoal also need updating. A test should pin the label showing at 99 and going blank at 100.